The splash loader that fetches the signed-in user and their history still uses the old preference helper and repository calls. It no longer matches the user-info, history-info and streak repositories the splash now receives. Loading should work as before. A user found by uid is used directly. A user stored only under their email is moved to their uid, along with their history and streak records. If that move is impossible, the user is signed out. The one-time default-goal adjustment and today's history loading into the session must also keep working.

Today `getUserInfoAndHistory` reads the user with `getUser`. If there is none, it signs out when the email is null. Otherwise it calls `migrateUser` and then migrates history and settings. It uses `Prefs` for the default-goal flag, calls `updateGoal` to turn a goal of 50 into 25, and refreshes history before appending it to `UserSession.history`. The `SplashViewModel` now holds a `UserInfoRepository`, a `HistoryInfoRepository` and a `StreakRepository`. Their declared methods are `getUserInfo`, `updateDocId`, `updateDailyGoal`, `updateEmailToUid`, `deleteOldHistoryInfo` and `geTodayHistoryInfo`. The activity already writes preferences through `AppPreferences.preferences.putPreference`, so this loader has to follow those names.

I keep the control flow exactly as it is and only retarget the calls. For the null checks to mean anything, `getUserInfo` and `updateDocId` must return `UserInfo?` in the implementation as well as the interface. Otherwise the "no document" branches could never be taken. The migration step moves history and streak records by email to uid. There is no settings repository on the view model any more, so I still need to check whether settings data needs a separate move somewhere else. The odd spelling `geTodayHistoryInfo` is what the interface declares, so I call it as is. History is still appended with `addAll`, not replaced. The goal flag is still written before the goal check, so it is set even when the goal is not 50.

Every exit path must call `finishLoading` exactly once. Otherwise the view model's count of finished loads against `connectionAttempts` goes off and navigation either fires early or never.

A test with fake repositories should pin several things down. With no user and no email, the code signs out and finishes without migrating. When `updateDocId` returns null, it signs out and finishes. A successful migration calls `updateEmailToUid` on both the history and streak repositories. A goal of 50 becomes 25 only when the flag is unset. `deleteOldHistoryInfo` runs before today's history is added to `UserSession.historyInfos`.